Several presenters start LoginActivity for a result with the bare request code 111. Each copy is written out separately, so the code the activities check on return can drift out of sync. The login request code should be defined once and shared by every caller.

In IRefreshTokenPresenterImpl, a -589 response starts LoginActivity through startActivityForResult with the literal 111, then shows the error toast. The same literal appears in the -588 branches of IAddressControlPresenterImpl, IProductDetailsPresenterImpl, IOrderControlPresenter and IPayControlPresenter. Any activity that matches the code in onActivityResult probably compares against its own 111, and nothing ties these copies together. I will reference one named constant, LOGIN, on the existing Utils class in com.valvilio.gelinbs.util. A new holder class would add a file just for a single value, and Utils is already a shared helper.

The constant must keep the value 111. If it doesn't, any onActivityResult that still checks the bare number silently stops matching. Those handlers still need a look, and ideally they switch to Utils.LOGIN as well. Each touched presenter needs the Utils import. Behaviour should not change otherwise. A test should confirm that a -589 refresh response launches LoginActivity with the same request code the receiving activity checks.